The NetSender request methods carry names that say nothing about what they do. For example, ResultsScreen's search paging calls sendNameAndNumber, and picking a result calls sendOrderId. Rename them after what each request actually asks the server for, so the screens read clearly and are safer to change.

In ResultsScreen, openSelectedItem takes the orderId of the selected FanEntry and passes it to NetSender.sendOrderId. That method sends packet 30 with a 4-byte field that NetSender itself names accountId. So the action really adds that account as a friend, and addFriend fits it. The paging branches that move to the next or previous page, wrapping to 1 or to pageCount, call sendNameAndNumber with pageKey and currentPage. That repeats the account search for a new page, so the call should be searchAccount.

I am only renaming. Packet numbers, field widths and argument order stay exactly as they are, and so does the page-wrapping logic. The old names appear in many other callers and action classes, so every reference has to move in the same step or the build breaks. I still need to check that no caller is left on the old names. A test should confirm that the byte stream each renamed method produces matches what the old method produced.